The generated classes under common_3, such as FocusLoadedTraceType, carry leftover boilerplate. Each has a COMPLEX_TYPE QName constant, a FACTORY Producer, and a deprecated constructor taking a PrismContext that it ignores. These members add noise and keep these thin classes tied to prism and util types they don't need. Strip them down to the plain no-argument constructor.

Today FocusLoadedTraceType declares three extra members. COMPLEX_TYPE is a QName naming its own type in the common-3 namespace. FACTORY is an anonymous Producer whose run() just returns a new instance. The third is a deprecated constructor that takes a PrismContext, ignores it, and calls super(). The no-argument constructor already does everything the other two do. I'm removing all three, plus the imports they drag in: PrismContext, Producer, and QName. That leaves the class with its JAXB annotations, serialVersionUID, and the default constructor. The same cleanup applies to sibling classes like FullShadowLoadedTraceType and EventHandlerType, and in some of those the covariant clone() override goes too.

The main risk is callers. Anything that references FocusLoadedTraceType.COMPLEX_TYPE or FACTORY, or calls new FocusLoadedTraceType(prismContext), stops compiling. Those call sites still need a search, and each one should switch to the no-arg constructor. Code that looks up the type name reflectively through COMPLEX_TYPE probably needs another source for it. A compile of the dependent modules plus a simple instantiation test should confirm nothing else relies on these members.